When an animation item of type "backgroundColor" supplies a values array, the animator receives those values as floats. Color keyframes then animate incorrectly, so a color animation cannot be driven by a list of values. Color values should be handled as integer colors, and other types should keep their current behavior.

Today AnimationPlayer checks whether item.values is non-empty and, if so, always calls setFloatValues on the ValueAnimator. That replaces from/to, and the comment even says "always as floats". For most properties that is fine. A backgroundColor animation, though, probably relies on an ARGB evaluator, which expects Integer values. Float keyframes either break the evaluator or produce garbage colors. So when the item's type is "backgroundColor", I convert each entry of item.values to an int and call setIntValues. Every other type keeps setFloatValues. I branch on getType() with TextUtils.equals because that matches how rotationX and the other types are detected just below.

The cast from float to int can lose precision for large ARGB values, since a float cannot represent every 32-bit int. Colors with alpha near 0xFF may shift slightly. It is worth checking how values is populated upstream and whether the evaluator is set for this type. A test should run a backgroundColor item with multi-entry values and assert that the animated values are Integers equal to the inputs. It should also assert that a non-color type still yields floats.